The main-thread looper helper is imported from several different packages across the app, so the same injected dependency shows up as unrelated types. Every consumer, including BackupActionActivity, should use one shared type so the dependency graph resolves to a single binding.

Today BackupActionActivity imports `looper.LooperUtils` and injects it into the `looperUtils` lateinit field. Other classes take the "same" helper from `util`, `app.feature`, `androidutils` or `feature` packages. Dagger treats each of those as a distinct key, and they cannot all be the one instance the component provides. I am moving everyone to the single shared type in `app.feature` and not adding adapters or multiple bindings. The field and parameter names stay `looperUtils` everywhere, so call sites and generated injector code keep matching by name.

In this activity only the import and the field type change. I still need to check that every method called on `looperUtils` here exists on the shared type. The hand-written factories and injectors (NabCallbackWrapper_Factory, LocalContentsTaskFactory, the PrintPuzzleLaunchActivity injector) have to move in step, or the casts and providers will not line up. A test should confirm the app builds and that injecting BackupActionActivity supplies a non-null `looperUtils` from the shared binding.